NoticeDialogActivity has a few readability problems that make it harder to maintain. The notice-type check calls toString() on a value that is used as a String anyway. The method that posts the notice toggle is misspelled as "Witch", which hurts searching and reading. The isTop value is picked with an inverted comparison against false. I want these tidied so the code reads plainly, with exactly the same behaviour: the same layout selection, the same request parameters and the same callback handling. This is part of a wider naming and idiom cleanup across the SDK activities.

Right now NoticeDialogActivity picks the forced layout when the notice type is exactly "4". It gets there by calling noticeEntity.getType().toString().equals("4") after a TextUtils.isEmpty check. Since isEmpty takes a CharSequence, getType() probably returns a String, which makes the toString() call redundant. I'll confirm the getter's return type before I drop it. If it is a String, comparing getType() directly gives the same result.

The checkbox listener disables the button and then calls setNoticeWitch. That name is a typo of "switch", and it matches the notice switch service the method posts to (URL_NOTICE_SWITCH). I'm renaming it to setNoticeSwitch. The method is private, so only the declaration and the single call site in the listener need to change. I'll still search the file for any other caller. Inside the method, isTop is currently set with isChecked == false ? "0" : "1". Rewriting it as isChecked ? "1" : "0" keeps the same mapping (checked gives "1", unchecked gives "0") and reads directly.

None of this should change behaviour. The other request fields stay untouched: userId from the device UUID, id, and packagename. The same goes for the callbacks that re-enable the button. A test should pin down three things. A notice of type "4" still gets the forced layout and any other type does not. Checking the box posts isTop "1" and unchecking it posts "0". The button is disabled while the request is in flight. The sibling activities are getting the same kind of cleanup: snake_case locals renamed, boolean ternaries simplified, and a stray semicolon removed.